The config-fetch startup test checks only the update flags. It does not show that a fetched `logcatLogLevel` that is not a known level name leaves logging working. It also does not show that a fetch made before any user id exists stores no `userId`. Both should be covered.

Today `configFetchStoresTheConfigForEveryReader` seeds the server's SDK config with `configUpdateEnabled` and `configUpdateInterval`. It waits for the `tapsell_one_time_config_fetch_task` work and runs it. It then reads `tapsellConfig()` from `CoreComponent` and checks both values and the raw `tapsell_config` entry in `TapsellStorage`. Two risks in this fetch path go unchecked. A server may send a log level string like "info" that is probably not one of the `LogLevel` names; elsewhere levels are given as upper-case names such as "WARN". If that value is turned into a level strictly, the fetch or the next log call could fail. A fetch that happens before the user is known might also write some placeholder `userId`.

I am extending this test rather than writing a new one, because both risks sit on the same fetch path and share its setup. I set `logcatLogLevel` to "info" before the fetch. After running the task I call `Log2.info`, so an unknown level must leave logging usable, at whatever the default level is. Then I assert that `getString("userId", "")` returns the empty default, meaning nothing was stored. The existing assertions stay as they are.